The static database accessors on MSmartFamilyDeviceManagerImpl are called getDeviceDB2 and getFamilyDB2, and it is unclear what the "2" means. They should be reachable as getDeviceDB and getFamilyDB, matching the DBManager calls they wrap. Every caller, including this appliance info response handler, should use the plain names, and device activation and online handling should behave exactly as today.

This handler reaches the device database through task.deviceManager.getDeviceDB2(), which is a static accessor called through an instance. On any successful info response it marks the device activated in the database and on the object. It then stores the WAN online status as true or false from isOnline() and posts the online event, or the offline event with true. The numbered suffix adds no meaning, and getDeviceDB2 only returns DBManager.getInstance().getDeviceDB(). I want to rename the method rather than add a second accessor beside it, because an alias would leave two names for the same thing. I keep the instance-qualified call form here to keep the edit small.

Before renaming, I need to confirm that the class has no other no-argument getDeviceDB or getFamilyDB member that would clash. Every caller has to move with the rename. The callers I know of are ApplianceInfoGetHandler, ModifyDeviceTask, Bind2GHandler and ActivateDeviceBySnTask, and I still need to search the project for any others. A successful build is the main check. A handler test should confirm that activation is stored for both online and offline results, that the WAN status matches the flag, and that the matching event is posted.